The bug-report repository and its source interface still return the unclear `o_2` type from `pc`. The API services they wrap now use RxJava's `Single`, and callers expect `Single`. Give both methods standard, readable signatures that match those services.

`BugReportRepository` implements `BugReportSource`. It passes `sendBugReport` straight to `ApiService` and `getUpdateInfo` straight to `AppUpdateService`, with no changes to the result. Its declared return types are still `o_2<ResponseBody>` and `o_2<Status2>`. Both services now declare `Single<ResponseBody>` and `Single<Status2>`. So the repository's declared types no longer match what it returns, and the `pc.o_2` import and those two return types are the only things holding onto the unclear type.

I switch the import to `io.reactivex.Single` and change both return types. No wrapping or adapting is needed, because the delegated calls already return `Single`. The `BugReportSource` interface has to change in the same way, or the overrides won't compile. `part` stays nullable. Callers subscribing to these methods probably need their operator calls checked wherever they still use the short `o_2` method names. A test should confirm that each method returns the service's `Single` unchanged, including when `part` is null.